The reader test checks only that tapping the follow-system brightness toggle without WRITE_SETTINGS sends the user to the manage-write-settings screen. Nothing checks what happens once the permission is granted. The test should confirm that, with the grant, each tap sets the system brightness mode to match what the toggle shows.

Right now the test goes through the started activities until it finds one whose action is ACTION_MANAGE_WRITE_SETTINGS, and stops there. The path where the permission is held is never exercised. A regression could set the wrong mode, or leave the toggle's selected state out of sync with Settings.System, and no test would catch it. After that block I grant WRITE_SETTINGS on the application's shadow and look up the systemLight view. I tap it twice, so both directions are covered whatever its starting state.

After each tap, the selected state decides the expected value. I compare against the selected state, not a hard-coded sequence, because I'm not certain of the toggle's initial state. Selected should mean SCREEN_BRIGHTNESS_MODE_AUTOMATIC and unselected SCREEN_BRIGHTNESS_MODE_MANUAL. I read SCREEN_BRIGHTNESS_MODE with a default of -1, so a value that was never written fails instead of passing by accident. The later assertions on chapter content and direction_iv stay as they are.